Requests to the UPP52100 interface cannot be validated as they stand. The BigDecimal amount fields nettingamt, amt and feeamt carry a string-length constraint that does not fit a numeric type. Amount validation should work without breaking requests and keep the required-field checks.

In UPP52100ReqDto, the amount fields nettingamt, amt and feeamt are BigDecimal, yet each is annotated with @Length(max = 18) alongside @NotNull. @Length is a Hibernate Validator constraint meant for CharSequence values. On a BigDecimal there is probably no matching validator, so the framework fails with an unexpected-type error at validation time instead of checking the value. The fix is to drop @Length from these three BigDecimal fields and leave @NotNull and @ApiModelProperty as they are. The String fields such as curcode, curcode1 and curcode2 keep whatever constraints they already have.

I could replace @Length with @Digits to keep a size bound. But the 18 limit doesn't say how many integer and fraction digits to allow, and guessing could reject valid amounts. So for now I only remove the broken constraint, and the precision rules still need a separate look. Other DTOs in the project probably have the same pattern and are worth checking. A test should validate a populated UPP52100ReqDto and show that it raises no exception. It should also show that a null nettingamt, amt or feeamt still produces a @NotNull violation.